The home detail fragment refers to types under package paths that no longer hold them: the generated binding for its layout, the lifecycle-aware flow collector, and the view-binding factory and mode types. The file needs to point at their current homes so it compiles alongside the rest of the project.

Right now this fragment takes FragmentHomeDetailContainerBinding from a bare databinding package, collectWithLifecycle from coroutine, and BindingFactory and ViewBindingMode from base. Across the project, the factory and mode types are being gathered into one viewbinding package, and other files move off base, binder, inflater, delegate and other roots. collectWithLifecycle is likewise being pulled from coroutine and common into app.coroutines, beside DispatcherHolder, which this file already takes from there. The binding comes from the origin_c module's generated databinding package, matching how HomeCategoryFragment now gets its own container binding.

I only correct the import lines. No call site changes, because the simple names stay the same. Leaving launchWithLifecycle and tickerFlow under coroutine is an assumption I still need to check. The same goes for ViewBindingProperty under delegate and BaseBindingFragment under base. The test that matters is a clean compile of this module, with the fragment still inflating its layout.